The layout helper that sizes actors from their asset images has a name that stresses logging rather than what it does, which misleads readers of the perk, monkey, hazard and tutorial code. It should be renamed to describe its fitting behaviour. Every caller should be updated, and sizing should stay the same.

PerkSprite sizes itself with `LayoutScaler.fitActorWithLogging`, using the perk name for its `lives` row. `createBackEffect` sizes its effect image the same way with "perk_back_effects" and then overrides that size from the sprite's width or height. The name suggests logging is the point. What callers rely on is that the actor is fitted to the named asset's dimensions, probably against a portrait layout. So I am giving it the clearer name `fitActorToAssetPortrait` and keeping the same arguments. I considered a deprecated alias, but I prefer one name to two, so I will change every call site instead.

The same call appears in MonkeyActor, FallingItem, Hazard and FingerHintImage, so all of them move together. MonkeyActor also picks up renamed GameAssets fields, and MonkeyActor and Hazard pick up renamed gameData score accessors. PerkSprite's own logic stays untouched. That includes the global `GameState.lives` write that its comment warns about, and the back-effect sizing that follows the fit. A test should confirm the project builds with no remaining references to the old name. It should also check that a perk sprite and its back effect end up with the same sizes as before for a given screen.